Every network call in the view models sets its retry policy with a hand-typed backoff multiplier. It is written as 1.0f in some places and (float) 1 in others. I want all of these calls to use Volley's own default backoff multiplier, so the intent is clear and consistent. Timeouts and retry counts should stay as they are.

Each request in MainVM builds a DefaultRetryPolicy with a 0 ms initial timeout, one retry and a literal multiplier of 1.0f. The same call appears in ShowFeedVM, ShowOrderVM and ShowProductVM, where the multiplier is spelled (float) 1. The value is a bare magic number. The two spellings make it look as though the multiplier was tuned per call, when it was probably meant to be "no growth between attempts". Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says that directly. I prefer it to adding a shared constant of our own, because the library already names the value.

The first two arguments stay exactly as they are, 0 and 1, so only the third changes at every call site. One comment in MainVM states that a multiplier of 1.0 keeps the timeout from growing. I need to confirm that the library constant is 1.0, so that comment and the request behaviour stay true. A test, if any, should check that the policy's timeout and retry count are unchanged, and that its backoff multiplier equals the old value.